The book material binding no longer compiles against the book view model. The model's accessors now use new names, for example the thumbnail source and the publish day value, while the binding still calls the old getters. The book card should again show its thumbnail, title, author, publisher and publish date, with labels, from the current model API.

Right now, when viewModel is not null, SeComponentMaterialBookBindingImpl reads getPublishDateLabel, getThumbnailPath, getPublisher, getAuthor and getPublishDate. Those methods have been renamed on the model. The same rename runs through the news, show, broadcast, shopping and music bindings, where the thumbnail getter everywhere becomes getThumbnailSrc. So for the book binding I point each read at its new counterpart: getPublishDayLabel, getThumbnailSrc, getPublisherValue, getAuthorValue and getPublishDayValue. getTitle, getAuthorLabel and getPublisherLabel keep their names, so I leave those calls as they are.

I keep the local variable names and the "read viewModel.x" comments as they are. That keeps the edit small and the flag logic untouched. Renaming the locals would touch every setter call further down for no gain. The null-viewModel path also stays as it is, with every text left null.

A test should bind a book model with distinct values and check that each TextView and the thumbnail gets the matching field. In particular, the date label should sit next to the date value and not be swapped with it.